In dev settings, switching the build type an even number of times, for example switching away and then to a different type again, skips the logout when the hosts are saved. Every real change of build type should log the user out on save, so sessions never carry over onto different hosts.

Today `isBuildTypeChanged` is toggled each time `onBuildTypeChanged` gets a selection that differs from `BuildConfigController.buildType.value`. Each such change also stores the new build type immediately, so the flag ends up as the parity of the number of changes. Two real changes, say A to B to C, leave it false even though the build type has moved. The save path then writes the endpoints and skips `logoutController.logout()`. The flag is also never reset after a logout, so a later single change would toggle it back to false and miss the logout too.

I want the flag to mean "changed since the last save". That means setting it to true on a real change and clearing it right after the logout in the save path. Reselecting the current type still does nothing. One edge case stays: going A to B and back to A still logs out, because the flag only notes that a change happened. I accept that, since comparing against the type at the last save would need extra state.

A test should cover three cases: two consecutive real changes followed by a save must log out once, a second save with no change in between must not log out, and reselecting the current type must not log out. The comment on the field needs updating to match.